The UI tests borrow helpers from GiacenzeTest to click buttons, read form fields and take screenshots, and ExportClientiTest is one of them. That ties unrelated tests to one test class. The form helpers should live in a shared place that any test can use on its own.

Today ExportClientiTest opens mag4965 and calls GiacenzeTest.click for "Esporta clienti" and "Ok". After the confirmation message it calls GiacenzeTest.shot("mag4965"). Many sibling tests do the same, also using GiacenzeTest.txt, cmb and valore. That makes GiacenzeTest a de facto utility library hidden inside a test. Changing or removing it would break every suite that uses it. I am moving these helpers into a Forms class in the program package, next to Fixture. The click becomes clickLater, a name that makes clear the click is queued without waiting for it. That matters because the test then blocks in Fixture.message(30000).

Here the edit is small: import program.Forms and switch the three calls, keeping the button labels, the screenshot name and the assertions the same. Other tests also need valore, which maps to Sql.valueFound on CONN_DBAZI, and Stampa.pdf, which maps to ListPdf.pdf. Those need to be checked so no call to GiacenzeTest is left behind. The test should still pin the success message and the CSV content.